The listener that cancels a pending order names its constructor parameter `activity` and documents it as a window (窗体), though it is given a `PendingOrderFragment`. This misleads readers into thinking an Activity is held. The parameter name and its documentation should describe the pending-order fragment accurately, with no change in behaviour.

`CancelOrderListener`'s constructor takes a `PendingOrderFragment` but calls it `activity`, and the javadoc says "窗体", which reads as an Activity. The value goes straight into the `fragment` field alongside `listView`, `position` and `orderSysId`. Nothing is broken, but the name misleads anyone tracing where `fragment` comes from. The position listeners are getting the same cleanup, with `act` renamed to `fragment`, so this keeps the naming consistent across the trading screens.

I'm naming the parameter `host`, not `fragment`. The field is already called `fragment`, and reusing that name would shadow it and force `this.fragment = fragment`. With `host`, the plain assignment `fragment = host` stays unambiguous, and the javadoc can call it the pending-order page (挂单页面). The other constructor arguments and their documentation stay as they are.

This is a pure rename, so no new test is needed. It is enough that the project still compiles and that cancelling an order still uses the same fragment, row position and order sequence number. Any other place that passes an `activity` argument into this listener probably needs a look for the same naming mismatch.